The subscription screens are only tested up to opening the activation screen from Home. Nothing checks what happens once someone picks a package and goes to the cart. I want screen-level tests that pick the Basic package for a year and land in the cart. From there, two things must hold. A payment the backend refuses must show the "Gagal Memproses Pembayaran" alert, must not open the payment page, and must leave the outlet's trial and expiry untouched. A voucher the backend refuses must show "Gagal Menggunakan Voucher" and must leave the cart total as it was.

Today `SubscriptionScreensTest` has `openActivation()`. It installs an outlet, starts `MainActivity`, taps `btnActivation`, and returns the `FragmentActivation` found under the tag "fragment_activation". The flow past that point has no coverage: the package status screen, the duration option card, the cart, and the pay and voucher buttons. A regression there could have a failed payment move the user on to the payment page, or disturb the stored trial state, and no test would catch it.

I'll build one shared path to the cart and then write two short tests on top of it. The activation screen swaps its content inside its own child fragment manager under the tag "activationScreen", so a `shown(f)` helper that looks up that tag lets me follow each step. I'll add a `View.tap(id)` that clicks and then idles, and a `Fragment.text(id)` that reads a TextView. Together they keep each step to a single line.

To reach the cart, I start the test server and open activation. Instead of relying on the feature list loading over the network, I hand `setAllDataStatus` an `AllDataStatus` that holds one `FeatureItem` for "Nutapos Basic" / "Nuta Resto" with a `ChargeFeatureItem`. That is the answer the presenter would normally deliver, and it gives me a fixed package to work with. I tap `btnPilihSkemaBerlangganan`, check that the `ProductOptionCard` shows "12 Bulan", and tap `btnCart`, which should leave a `CartAddItemFragment` showing.

The payment test records `options().expired` before anything else. It checks that the cart reads "12 Bulan" and "Rp 1.000.000", resets `ShadowAlertDialog`, and taps `btnBayar`. It then waits for an alert and asserts the alert starts with "Gagal Memproses Pembayaran". It also asserts the shown screen is not `SnapMidtransFragment`, that `isTrial` is still true, and that the expiry is unchanged. The voucher test taps `btnTambahKodeVoucher` and finds the `VoucherDialog` in the cart's child fragment manager under "VoucherDialog". It types "HEMAT50" into `etVoucher`, confirms, waits for the alert, expects exactly "Gagal Menggunakan Voucher", and checks the total still reads "Rp 1.000.000". Both tests reset the alert shadow before acting, so an earlier dialog can't satisfy the wait. I still need to confirm that the test server really refuses the charge and voucher calls, and that the cart's total formatting matches those strings. No production code should need to change for this.